Network timeouts and retry counts, along with preference key names such as the favourite-players key, are hardcoded as literals in many places across the app. A reader can't tell what a number like 5000 means, and changing one value means hunting down every copy, which risks them drifting apart. These values should be defined once and shared everywhere.

In the Mercato adapter, the favourites set is loaded with the literal "fav_players_key" when the adapter is set up. The click handler saves it back with the same literal after toggling the "name;team;role" entry. If one of the two strings is ever mistyped or renamed, favourites would be saved under one key and loaded from another, and the bug would stay silent. The same pattern shows up elsewhere. The literals 5000 (socket timeout) and 8000/0 (Volley timeout and retries) are scattered across activities, fragments, adapters, DatabaseHelper and ClientTask.

CustomApplication already provides loadStringSet/saveStringSet and PREFS_NAME, so it is the natural home for named constants. I'll point both the load and the save at a single preference-key constant there. The stored key string has to stay "fav_players_key" so existing users keep their favourites. I'll still need to check the other files that use this key. A test should confirm that a favourite saved by the adapter is read back on the next load.